In UserInfoActivity's permission helper, the result of checkPermission is kept in a local named `storage`. The helper takes any permission, so the name misleads readers into thinking it only handles storage. The name should describe what the variable holds. Behaviour must not change.

The helper first checks whether the SDK is 23 or higher. It then calls getPackageManager().checkPermission for the first permission only, stores the int result in `storage`, and compares it with PackageManager.PERMISSION_GRANTED. If the result differs, it requests both `permission` and `otherPermission` together and returns true. The method is generic, but `storage` ties it to one use. Other callers, such as a camera path, would probably read it wrongly. I'm renaming it to `permissionResult`, a name that says what the value is without guessing which permission was passed. I'm doing nothing more than the rename.

The single-permission check and the paired request stay as they are, and the existing comment already notes this. No logic changes, so no new test is needed beyond confirming that the class compiles. The same clarity pass also renames parameters and locals elsewhere: `favId` in UserListContract, `isCancel` in onDismiss, `storagePermissions` in AuthActivity.